The "me" module is littered with misspelled field and parameter names. Examples are concerenNumView in MeActivity, payTypemView in the room order detail screen, summyView in the personal page adapter, logutView in settings, concergNum in MyConcernActivity, and the capitalized ApplyId fields. These typos make the code harder to search and read. They should be corrected across the module with no change in behaviour.

MeActivity declares a TextView named concerenNumView. It binds it to R.id.concern_num and fills it with resp.getFocusNum() when the user info response arrives. The name is a typo for concernNum. Sibling screens have the same kind of slip: payTypemView, summyView, logutView, a changeTitle parameter called concergNum, and ApplyId fields capitalized like a type instead of camelCase. None of these affects runtime, but they break grep and make the code look careless. I'll rename each private field or parameter to the obvious spelling: concernNumView, payTypeView, summaryView, logoutView, concernNum, applyId.

All of these are private members or local parameters, so each rename stays inside one class and no public API moves. Layout ids such as R.id.concern_num and the "applyId" intent extra key keep their values, so XML and callers need nothing. One thing to watch in changeTitle: renaming the parameter to concernNum shadows the field of the same name. The assignment must stay this.concernNum = String.valueOf(concernNum) so it still writes the field. The other files in the module probably have similar slips and deserve a look. There is nothing new to test. A clean compile plus the existing screens still showing follow counts, room prices and topic summaries is enough.